The teacher home screen no longer builds: the shared session config and the shortcut list now use clear, descriptive field names, and this screen still refers to the old ones. It also calls image loading, bottom-sheet and list-layout code through short, unclear method names that tell a reader nothing. The screen should compile against the renamed config and shortcut list and use the libraries' normal public calls. It must behave exactly as before: same requests and parameters, same logout clearing, same rating and screenshot rules, same images and placeholders.

Right now this screen reads and writes AppConfig through upper-case names such as BASE_URL, USER_ID, CLIENT_ID, USER_TYPE and BRANCH_ID. Several of them do not match what they hold. LAST_UPDATE_MESSAGE is sent as the "classID" parameter. USER_PHONE and USER_EMAIL receive the two values from getScreenCheck, and the second one decides FLAG_SECURE. GRID_ROWS and GRID_COLUMNS are the launch count and the day count for the rate dialog. PLATFORM_NAME stores the "basepath" from the server, and LOGO_URL is the school logo. AppConfig now uses camel-case names that say what each value is, for example baseUrl, userId, clientId, userType, branchId and basePath. The admin screen already uses AppConfig.userType and AppConfig.clientId. This file has to follow, or it will not compile.

I map each old name to the new field by what the code uses it for, not by its old label. "classID" now comes from classId. The screen-check pair goes into weekTitle and secureScreen, and screenShotFlag reads secureScreen. The rater check uses ratingMinLaunches and ratingIntervalDays, matching the admin screen. The fallback on a base-URL error becomes basePath = baseUrl. The logo loads from instituteProfile. ShortcutItem's static list is now shortcutItems, so every clear, add and get(i) uses that name, and so does the click listener that indexes it by grid position. The comments that name these fields should use the new names too, so the doc text on the rater and the base path stays correct.

The other calls have short, unclear names: P0 and B0 on BottomSheetBehavior, E2 on LinearLayoutManager, and the chain i_2.u(this).v(url).N().H(res).n(view) for images. From how they are used, these are setState, setBottomSheetCallback, setOrientation and a Glide load. I switch to the public APIs, like the admin and student screens, instead of keeping wrapper aliases. Aliases would just spread the unclear names. For Glide I write with(this), then asBitmap().load(url), then placeholder(...), then into(view). The placeholders stay profile_demo and app_logo. I am fairly sure the old N() was the bitmap request. I still need to check this, because asBitmap has to come before load for the chain to type-check.

Some edge cases I will watch. The old comment in AppConfig said the logo field was null until set. I need to check whether instituteProfile can still be null when onCreate runs. If it is, Glide will probably show the placeholder, which matches the old behaviour. The s3.amazonaws test on imageUrl still decides whether to prefix baseUrl + "admin/". setState(STATE_COLLAPSED) is still called twice, as before. The logout path must still blank userId, userType and clientId before the preferences are cleared, so later requests go out with empty IDs.

Beyond this file, I need to check everything else that reads the old AppConfig names or ShortcutItem.items, and the AppConfig methods this screen calls: showRateAppDialog, registerDevice, checkForUpdate. The admin screen now calls showRateAppDialog and showLogoutDialog, so those names look current. I still need to confirm registerDevice and checkForUpdate exist. I also need to check that HomePagerAdapter accepts the renamed list unchanged.

For tests, a build is the first check. Beyond that, a test should fix the POST parameter maps so the keys are unchanged and the values come from the matching new fields, with "classID" coming from classId. It should check the rater decision at the boundary: launches equal to ratingMinLaunches, and the time exactly equal to the first stamp plus the interval. It should check that FLAG_SECURE is set only when secureScreen equals "true". And it should check the relative-image rule, where an address without s3.amazonaws gets the baseUrl plus "admin/" prefix.